Several cursor-reading methods in the activity's native code allocate a String array sized to the cursor's row count, and nothing ever reads or writes it. The calendar widget does the same with its event cursor. These dead allocations produce unused-variable warnings, waste memory on large queries, and leave readers wondering what the array was meant to hold. They should go, with no change to what any of these methods return.

Each of these methods follows the same pattern. It runs a query, calls cursor.moveToFirst(), stores cursor.getCount() in CNT, and declares String names[] = new String[CNT] before building a JSONObject and JSONArray in a loop that runs CNT times. Nothing in the visible loops touches names, so the array is only an allocation. In one method there is no JSON at all: the loop reads cursor.getString(6) into unikcode, and names is again unused. The widget has the same thing under another name, namaacaras, sized by jumlahEvent from calCursor.getCount(). Before I delete each declaration I still want to read the rest of each loop body to confirm nothing indexes the array. Removal is safe only if no later line refers to it.

I am just deleting the declarations, not filling the arrays or reworking the loops. I also leave CNT and the moveToFirst() calls alone, because the loops depend on them. An empty cursor still gives "[]", as the existing comment says, because the loop runs zero times. That behaviour never depended on the zero-length array. The test I care about is that each method returns the same JSON for an empty cursor, a one-row cursor and a many-row cursor as it did before. The widget should still compute its event dates the same way.